The view binding classes for the reels layouts, such as ItemReelsImageBinding, depend on helper types with unclear names. They implement an interface called a_2 and look up child views through n2_2.b. Other binding classes use their own odd names for the same roles, like r_2.c0 and p2.a_2. Readers cannot tell what these calls do or that the classes are ordinary view bindings. These classes should rely on the standard AndroidX view binding interface and child lookup helper, and keep their current binding behavior. That makes them readable, consistent across files, and usable anywhere a standard view binding is expected.

Today ItemReelsImageBinding implements a_2 and looks up each child view through n2_2.b(view, id). It casts the result to the expected type and breaks out of the labeled missingId block when a lookup returns null. Those names say nothing. Judging by how they are used, n2_2.b is probably a child-view-by-id search, and a_2 is probably the binding contract that exposes the root view. The sibling binding classes do the same work through other unclear names, such as r_2.c0 as the lookup and p2.a_2 as the interface in one of them. So the same idea has several spellings depending on the file. The need is plain readability and a shared vocabulary, not a behavior fix.

The code already points to what it means, so I swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I considered giving a_2 and n2_2 descriptive names of my own, but that keeps a parallel copy of library functionality. It also leaves these classes incompatible with code that expects the real ViewBinding type. Using the library types directly is the smaller and clearer move. The control flow stays as it is: the labeled missingId block, the id variable that records which lookup failed, and the casts. Whatever the method does after a missing id should not change. The reels_action lookup still returns a plain View handed to LayoutReelsActionsBinding.bind, and txtWrapper remains its own lookup, separate from the root.

There are edge cases to keep in mind. findChildViewById returns null for an absent id, which fits the existing null checks. I should confirm n2_2.b had the same contract and didn't throw, or I would be quietly changing behavior. Explicit casts remain in this file. One ItemDiscoveryLiteTextReelsBinding variant assigns without casting, which relies on the generic return type, and both forms compile. The casts still throw ClassCastException on a type mismatch, as before. The project also needs the androidx.viewbinding dependency on the classpath. Every sibling binding (ExoPlayerControlViewReelsBinding, the two ItemDiscoveryLiteTextReelsBinding files, and others) gets the same import and interface change so nothing still points at the unclear helpers. Afterwards I should check whether a_2, n2_2 or r_2.c0 have any remaining callers.

For tests, I would inflate item_reels_image and assert that bind returns a binding whose fields are the views with the matching ids. That includes txtWrapper being distinct from the root, and reelsAction wrapping the included layout. I would also check that binding a view lacking one id still fails at that id. Last, I would check that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.